Every media module test (route, points of interest, gallery, Twitter, and others) overrides the backend startup only to turn on Fresco image loading against the host. Each one also reaches into a media-specific helper for generic chores: seeding the cache, reading recorded image requests, finding the fragment on screen. This copy-paste is easy to forget in a new test, and it spreads general test plumbing over two helpers. Image loading should be ready in any backend-backed test without a per-test override, and the generic helpers should live in one common place.

Right now RouteTest, PoiTest, GalleryTest and TwitterTest each declare an @Before that overrides startBackend from WithBackend, calls super, and then calls MediaHost.frescoOnHost(). Nothing else in those overrides differs, so each test carries the same boilerplate. The tests also call MediaHost.cache, MediaHost.imageRequests, MediaHost.imageRequestsFor and MediaHost.shown, which are not media-specific. Meanwhile launching, waiting and reading texts already go through TestHost. The split between the two helpers looks accidental.

I want the Fresco setup to happen once, probably inside WithBackend's own startup or in TestHost's initialisation, so that every subclass gets it. Then the overrides and their org.junit.Before imports can go. I'd rather not keep a shared abstract "media test" base class, because that adds another layer when WithBackend already owns the lifecycle. cache, imageRequests, imageRequestsFor and shown move to TestHost. MediaHost keeps what really is media or backend control: hold, release and view. GalleryTest still overrides stopBackend with @After, and that has to keep working, so I need to check that it still calls super and that the recorded image requests are cleared between tests now that they live in TestHost.

Other tests not listed here probably use the same override or the same helpers, and they need the same update. Anything that used frescoOnHost on its own needs a look too. The existing assertions should keep holding: the static map URL is recorded in imageRequests but never fetched, and header images show up under imageRequestsFor. That checks the moved recording still sees Fresco's requests without any per-test setup.